In the print flavor, the template section's header only appears for special users when the home section happens to carry a matching campaign id. It should depend on the user's current company. Separately, when the template fetch fails, the placeholder can be applied off the UI thread or to a section whose request is stale.

Today the header-count logic for the print flavor reads `homeSection.campaignId`. It returns 0 when that id is null or not in `AppConfig.specialUserIds`. That list holds user or company identities, so checking it against a campaign id is the wrong comparison. The header is then shown or hidden based on the section's campaign rather than on who is signed in. I want to compare `currentCompanyId()` directly against `AppConfig.specialUserIds`. This also removes the early return on a null campaign id. The non-print branch keeps its campaign-key check against `MicroApp.BIZC.keys`.

In the fetch coroutine, the error branch (null result with status of 300 or above) calls `setItems(listOf(placeholderTemplate))` directly. That is probably not on the UI dispatcher, and it ignores whether this request is still the current one. I'll guard the call with `isStillCurrent()` and run it inside `withContext(uiDispatcher)`, which probably matches how the success path updates items. Tests should cover two cases. First, print-flavor header visibility should follow the company id whatever the campaign id is. Second, a stale failing request should not overwrite the items.